The flip animation setup copies the animator's compact and finished flags, its voice image and its label view into local variables before building the animation. These copies can go stale and clutter the method. The animation should read the animator's current state directly.

Right now the method takes snapshots of `compact`, `finished`, `voiceImage` and `labelView` into locals at the top. It then uses them later: in the `isCompact`/`isFinished` check that decides between the two-stage flip and jumping straight to the image face, and in `voiceImage.prepareFlip()`. The listener is probably also a user, and the animator set may be built after a deferral. If so, these snapshots hold whatever the fields were when the method started, not when the animation actually starts or calls back. Even where no deferral exists, the locals only repeat the fields, two of them under new names. Dropping them and reading `compact`, `finished`, `voiceImage` and `labelView` directly keeps one source of truth. I leave the `animators` local alone, since the listener and set construction still rely on it.

Edge cases: I need to check every remaining use of the old local names in the listener callbacks, so that nothing still refers to a name that no longer exists. I also need to check whether any of these fields can be null or reassigned mid-animation, because a direct read would now see that change. A test should drive the full, finished layout and confirm the two-stage flip plays. It should also confirm that compact or unfinished states skip to the image face, ideally after changing those flags between requesting and starting the animation.